The notes list adapter is getting clearer names for its list holder's swipe view and for its three tip-visibility queries (voice recognition, cloud and quick note). The shared recycler item click listener still uses the old names `swipeLayout`, `isAsrTipVisible`, `isCloudTipVisible` and `isQuickNoteTipVisible`, so it will stop compiling once the adapter changes. The listener needs to follow the adapter's new names and behave exactly as before. An open swipe row on a note must still block clicks, and the tip checks must still report what the adapter reports. The to-do list adapter is not being renamed and should stay as it is.

Right now the listener sets `iconInterrupted` when the recycler's adapter is a `NotesAdapter` and the holder is a `NotesAdapter.ListHolder` whose swipe field, cast to `SwipeLayout`, has an open status other than `SwipeLayout.Status.Close`. It does the same for a `ToDoListAdapter.TodoItemViewHolder`. Three helper methods return the adapter's ASR, cloud and quick-note tip visibility when the adapter is a `NotesAdapter`, and `false` otherwise. Further down, a handler returns early when a note list holder's swipe is not closed. All of these read `NotesAdapter` members by their old names.

The adapter's holder field and tip accessors are being renamed, so every reference here has to move with them. The subclasses `NoteItemTouchHelper` and `NotePadTouchCallback` are being updated the same way, including the switch from `updateCurrentItemInfo` to `setSelectedItem`. I could keep the old names in the adapter as forwarding aliases so this class needs no edits. I'd rather not, because that leaves two names for the same thing and the old ones would linger. A straight rename at each call site is cheap and keeps the code consistent.

I need to be careful with scope. The `ToDoListAdapter.TodoItemViewHolder` field is still called `swipeLayout`, and it has to stay that way, so only the note holder references change. The casts to `SwipeLayout`, the comparisons against `Status.Close` and the `false` fallback for other adapters all stay as they are. After the edit I'll search the project for any remaining use of the old `NotesAdapter` names, since more files are changing than the two touch classes.

Mostly the build is what proves this, but a behaviour test is still worth having. It should check that an open swipe on a note row still stops the click and sets `iconInterrupted`. It should also check that each tip helper returns whatever the adapter reports, and `false` for a non-notes adapter, so the rename can't quietly change behaviour.